A streamer has no way to change the cover image of their live room from the app. They can upload an image file already, but nothing then makes that image the room's cover, so the room keeps its old cover. The app needs to be able to set an uploaded image as the cover of the user's room.

LiveRoomApi holds the room-related requests. They all use the same HttpClient chain: build the URL from NetworkConfig.getServerUrl() plus a path, add the token and the params, call onMethod() and execute. The lighten call above passes nulls because nobody cares about its reply. Nothing in the class sets a room's cover. Upload already happens separately through /m/userFile/uploadFile.html and returns a URL. So the missing step is a request to /m/room/uploadImg.html that sends that URL as "liveImg". I put it in LiveRoomApi rather than ApiClient because ApiClient is for account and device calls. No room id is sent, because the server probably works out the room from the token.

The server reply probably carries no data, so I parse it into EmptyEntity (hence the new import) and hand it to a ResultCallback. That way the caller, likely the broadcast preparation screen, can show success or an error. Callers need to make sure the upload has finished and they have a non-empty URL before calling this. A test should check that the request goes to that path with the token and the liveImg param, and that a success reply reaches the callback.